The shared inventory summary block no longer compiles against the current common layer. It still asks the view block itself for the progress dialog and the empty/error/content status views, and it stores the API builder's result in a variable of the wrong type. The wanted outcome is a block that builds again and behaves as before: a progress dialog during the inventory count request, an empty view when no series come back, the content list on success, and an error view whose retry reloads. This matters because the rest of the inventory screens are being brought onto the same current API.

Today the loading method in SharedInventoryGatherViewBlock calls getDialogOperator().showProgress() and dismissProgress(), and routes empty, content and error states through getViewOperator(). It also declares the result of ApiConfig.newBuilder().builder() as an ApiConfig. The sibling blocks IntentVehicleViewBlock and InventoryGatherViewBlock are being moved off those ViewBlock helpers in the same way, so the block-level accessors are probably gone or on their way out. The ApiConfig declaration is a mismatch: builder() appears to hand back a Template from the template library, and create(ServiceApi.class) is called on that object.

The sibling blocks reach the dialog operator and the status views through the hosting BaseActivity, using getDialogOperator() and getStatusViewHelper(). I'll follow that pattern: cast getContext() to BaseActivity at each call site and import BaseActivity. The code also suggests a cleaner route, a small accessor or one cached cast, and I would prefer it. But keeping this block identical to its siblings keeps the migration mechanical and easy to review, and that can be tidied across all of them later. For the builder, I'll declare the local as Template and import it, leaving the (ServiceApi) cast on create as it is. I'll keep showProgress and dismissProgress and not switch to the showLoading and hideLoading names the siblings use. Those methods should still exist on the activity's dialog operator, and that needs a check.

The cast assumes the block is always inflated with a BaseActivity context. If it ever sits in a wrapped context, it will fail at runtime rather than at compile time, so the hosting screens need a look. The callbacks also cast inside the asynchronous responses, so the context must still be that activity when they fire. The rest of the flow is untouched. The early-return guard stays. So does the early return when seriesList is null or empty: it shows the empty view and leaves earlier lists alone. The null-result branch, which shows the empty view, also stays, and so does the retry that calls showContent() and then loadData().

A test should check that the progress dialog is dismissed on both success and failure. It should check that a null result or an empty series list shows the empty view, and that a good response assigns both lists, shows content and refreshes the adapter. Finally, tapping retry in the error view should restore content and issue the request again with progress shown.